The payroll function that gives the integration agent's rate for interns is still a stub, and calling it throws "GAP". Any calculation item that uses it fails. It should return the percentage rate of the agent that placed the intern. The agent should become the item's person so the charge is attributed to it, and the calculation log and reference should show the rate.

Today SrhAliquotaAgenteIntegradorFunction.calcular just throws UnsupportedOperationException("GAP"). The data is already reachable. Each MatriculaCalc has a pessoa pública, and that may carry a SrhAgenteIntegracaoModel with vlAliquota, a name, and a pessoa jurídica. So I walk the matrículas and take the first one whose agent is not null. I use its vlAliquota, or zero when that is null, then log the agent name and rate through rc and stop. I follow the same first-match-and-break shape as the neighbouring plano de saúde functions rather than summing across matrículas. The rate is a property of the placement, so adding rates would make no sense.

For attribution I mirror the operadora function. I build a PessoaModel with only codPessoa set and pass it to setPessoa. That happens only when the agent's pessoa jurídica and its codPessoa are both non-null, so a half-filled agent still yields the rate without a bogus person. When no matrícula has an agent, the result stays zero with no person. The reference is the rate run through stripTrailingZeros and toPlainString, so 2.50 shows as "2.5" instead of "2.50". Tests should cover: no agent gives zero; a null aliquota gives zero; a normal rate is returned with the pessoa set; a missing pessoa jurídica returns the rate with no pessoa; and the reference formatting.